The playlist manager service mishandles three failure and result paths. When reading a playlist file is aborted, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. When an expand is cancelled, clients can get more than the one CANCELLED_EXPANDING error. After a successful expand, the audio service is handed the unexpanded playlist, so playback does not use the expanded tracks. Each outcome should report an accurate final status exactly once, and the audio service should play the expanded tracks.

In loadPlaylist, once loader.open returns, a cancelled or aborted loader makes the method return a null playlist without touching the status. A cancel is fine to leave alone, because the caller's cancel check sets CANCELLED_LOADING. An abort has no such handling: the caller falls into its ACTION_PLAYLIST_NOT_LOADED broadcast with the status still LOADING, as the comment there admits. I will set ERROR_LOADING only in the aborted case and leave the cancelled path untouched, so the cancel check still wins. The not-loaded comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going past the if/else into the expandedPlaylist handling. That probably sends a second broadcast or writes over the status. Returning straight after broadcastError keeps the cancellation final and single. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, the unexpanded one, even though expandedPlaylist is the object that was just built and checked for null. The fix is to pass expandedPlaylist. The sibling PlaylistManager variants carry the same three faults and need the same fixes.

The tests should pin down three things. After a successful expand, AudioService's playlist should hold the expanded tracks. When a load and an expand are queued and then a cancel arrives, there should be exactly two ERROR broadcasts: the first with CANCELLED_LOADING and the second with CANCELLED_EXPANDING. In that same case the final status should be CANCELLED_EXPANDING and the current playlist should be left as the same object. An aborted-read case that checks for ERROR_LOADING would also be worth adding.